The date button and "now" handling in the EvvoBex screen still call the LiveData through unreadable short names (d, j) and read the flag through the old app.core.base.AppConfig. The rest of the app now goes through TalnolorConfig and the plain LiveData method names. This file should follow suit so it stays readable and keeps building against the shared config.

Today ButtonClickListener reads the current request date with fragment.request.date.d(). On KIND_DATE it falls back to a new CalendarDate when that value is null, so the picker opens at the current moment. For the "now" case it checks REQUEST_NOW_SETS_NOW_MODE, defaulting to true, through AppConfig.INSTANCE. Depending on the flag it then calls date.j(null) to return to now mode or date.j(new CalendarDate()) to fix the current moment. The names d and j are unclear to a reader. SearchRequest, EvvoBexFragment and DateSelectionHandler are moving to getValue and postValue and to TalnolorConfig.instance, so this file has to match them.

I'm mapping d to getValue and j to postValue, and keeping postValue rather than switching to setValue because j is the posting variant used elsewhere for this same field. The config key and its default of true stay the same as in SearchRequest, so both places still agree on what "now" means. One thing to keep in mind is that postValue applies asynchronously, so a read straight after it may still see the old date. I still need to check that TalnolorConfig.instance exposes getBoolean with the same default semantics. A test should cover both flag values for the now button and the null-date fallback when the picker opens.